The jobs test for reaching the signed-in app from outside its screens covers links from a browser or another app, but it says nothing about push messages. Nothing checks that a push message arriving for a signed-in user shows the app's notification with the app name as title and the message as text. Nothing checks that tapping that notification opens the screen its link names. I want a test that drives a realistic push through the app's real messaging service and pins both halves. Without it, a regression in push handling would go unnoticed.

The test class today has one job: following a link opens the named screen. It checks an internal photo link, a content link on the app's own backup authority that lands on ConnectionsViewPager with "navigation_from" set to "CALL_LOGS", and a content link on the internal host that opens ATTStartUpLauncherActivity. The class comment promises only links. Push is the other common way a user reaches the app from outside, and it has no coverage. I mean to add a second test and widen the class comment to describe it.

The real entry point for a push is whatever service the app declares for the "com.google.firebase.MESSAGING_EVENT" action. I don't want to hard-code that class name. It could be the app's own subclass or something a library adds, and the question this test should answer is what the manifest routes messages to. So I resolve the service through the package manager with an intent scoped to the app's package. I load the class named in the resolved serviceInfo and cast it to a FirebaseMessagingService subclass. Robolectric builds and creates it, and I call onMessageReceived with a RemoteMessage built from a Bundle. That is close to what the push library does, and it skips any network path.

The payload needs care. I send "message" as the body and "url" as "internal://connections/calls". I also include an "ll" entry of {"ca":7}. Which keys the handler actually reads, and whether it needs "ll" before it will post anything, still needs a check against the handler code. I pick a connections/calls link so the tap lands on the same screen and extra the link test already asserts, ConnectionsViewPager with "CALL_LOGS". That keeps the two tests consistent about routing.

Posting the notification may happen on a background thread or a posted runnable, so I call HomeScreen.idleAndWait() before looking. The signed-in home may already have posted its own notifications. So I capture getAllNotifications from the NotificationManager shadow before sending, then subtract that list afterwards. Exactly one new notification must remain. A count of one also catches duplicate posting.

The test should pin what the user actually sees and does. The title must equal R.string.app_name and the text must equal the message string, both read from the notification extras. Then I send the contentIntent, which stands in for the tap. HomeScreen.nextScreen gives me the activity it started, and I assert its class and its "navigation_from" extra. I add a screenshot through show for visual review, as the link test presumably does. Since I now use R in two places, I import com.att.personalcloud.R and shorten the existing fully qualified reference to match.

The new imports are Notification, NotificationManager, Bundle, the Firebase messaging types, and ArrayList/List. No production code should need to change. If the test fails, that is a real finding about push handling, not something to paper over in the test. I still need to check that the messaging service can be created under Robolectric with the shadows this class already runs under.